Once the input service is started again and builds a new input view, the settings dialogs for the Uyghur input method, Chinese input method and Uyghur keyboard still come from the old view. They are attached to the old window and show the checked item from when they were first opened, not the stored choice. After a restart, these dialogs should open on the new view's window and show the current choices.

Right now ImeUiController keeps uyghurImDialog, chineseImDialog and uyghurKeyboardDialog in static fields and reuses them as they are. Their title, labels, window and checked item are fixed when the dialog is first built. So when a new service builds a new input view, a cached dialog still points at the old window token and shows a stale checked item. The test class covers this up: its @After method nulls those three fields by hand, which treats each test as a fresh process. In real use nothing clears them. The right moment to drop them is in BaseIme.createInputView, which already resets HwrController.instance, HwrSettings.instance and ToolPanels.symbolAdapter for the same reason. I will clear the three dialog fields there. I'm leaving numberKeyboardDialog as it is for now. To be cleared from BaseIme, the three fields have to become public.

With that in place, the test's @After cleanup is no longer needed and should go, so the tests show the real behaviour. In the restart case, the test should keep the new ImeHost, open the settings panel, and tap item 2. Then it should check that the latest dialog shows the stored index 2 as checked and that its window token matches host.inputView's window token. Other tests that depended on the manual reset, such as the control-panel test, probably need adjusting so they read the checked item from the real flow.